CoverProvider still calls the cover cache's old storeCover method. The editions module is being brought in line with renamed APIs, and this call should use the cache's current method for saving a downloaded cover against an edition so that the module builds.

CoverProvider downloads cover bytes through urlSingleFactory.makeMemorySingle, moves to fsScheduler, and writes the raw bytes to the cache before doing anything else with them. This happens in two places. In the bitmap path the bytes are then decoded with BitmapFactory, and the comment says they are cached even if decoding fails. In the bytes path they are returned unchanged. Both places call cache.storeCover(editionId, bytes). The cache's method is now named saveCoverForEdition, and I should confirm that in EditionsCoverCache. At the same time, related code is moving to new parameter names, such as editionId, url and offline on CoverProvider's getters, and to DataStorage.editionsCoverCacheDir.

The fix is to rename the call in both places and leave everything else alone, including the ordering of caching before decoding. I also want to check that no other callers of storeCover remain anywhere in the module. A test should confirm that the bytes reach the cache even when decoding fails, and that the bytes path returns exactly the bytes it downloaded.